The image loader's in-memory cache is not sized from the app's real memory budget. It should hold a quarter of the app's memory class, so cached images scale with what the device allows the app instead of depending on a generic context.

Today `provideImageLoader` builds its memory cache with a lambda that calls `maxSizePercent(PlatformContext.INSTANCE, 0.25d)`. The fraction is right, but the context is not the application. The percentage is probably worked out from something other than the app's memory class, so the limit doesn't track what `ActivityManager` reports for this app. The cache factory needs to reach the real `application`. The same module already captures the application in a lambda for `AppInfo`. I'll use a small provider object with its own integer tag for the memory cache rather than write another inline lambda. The disk cache and keyer registration stay as they are.

The existing loader test should pin the outcome, not the mechanism. I'll keep a reference to the loader and read `memoryClass` from `ActivityManager` under Robolectric. Then I'll assert that `loader.memoryCache!!.maxSize` equals `memoryClass * 1024L * 1024L / 4`. Doing the arithmetic in `Long` avoids overflow and fixes the rounding the implementation must match.